If the device is rotated on the password change screen after typing the SMS code and new password, the password fields do not keep what was typed, so pressing the button fails. What the user typed should survive recreation so the change can still go through.

Right now onRestoreInstanceState calls super first, which lets the views restore their own saved text. It then reads phoneNumber, userPassword and smsCode from the bundle and calls setText(userPassword) on both new-password fields. That overwrites the freshly restored field text with whatever userPassword held when state was saved, which is probably not what the user last typed (likely empty or stale). So after a rotation the fields no longer match the input.

The smallest fix is ordering: keep the manual restore as a fallback but call super.onRestoreInstanceState at the end, so the fields' own saved state wins. I could instead drop the setText calls or keep userPassword in sync on every keystroke, but calling super last keeps the fallback for any view that does not restore itself and needs no new plumbing. A test should build the activity with Robolectric, type the code and both passwords, recreate it, press pass_change_button, and check that LoaderActivity opens and the stored password is "Rainy2025".